The user posts tab on the profile screen no longer matches the shared pieces it is built from. The paging state, the list's load-more helper, the error screen, the forum placeholder and the post card have all changed their names and parameters, and the profile area now depends on this tab. The tab should build again and keep its current behaviour. It should load the next page near the end of the list and show the loading animation during a refresh. On error it should offer a retry that restarts from the first page, and when nothing has been posted it should show the forum placeholder.

UserPostContent is built from older signatures. It calls listState.OnApproachingEnd with a buffer argument and model.loadMorePosts. It reads isRefreshing() and isErrorState() as functions on a nullable pagingLoadState. It passes verticalBias and a fetchPage(1) action to ErrorStatusScreen and an expanded flag to GoForumPlaceholder. It also hands PostItem parameters named item, onPhotoClick, onGameBannerClick, showExtraInfo, isGameSide and onTranslateClick. None of these match the current APIs. The sibling reels tab already reads isErrorState as a property and is being moved to the same threshold, paddingVertical and onRefresh forms, so I follow that pattern instead of adding adapters or wrappers here.

The flow of the function stays as it is. Refreshing is checked first so a refresh never shows a stale list. Error comes next, and the empty check comes last so the placeholder never flashes during the first load. The `== true` comparisons stay, so a null pagingLoadState still counts as neither refreshing nor errored. The load-more threshold stays at 3. The callers' own parameter names (expanded, enabled, onPhotoClick, onGameClick, onTranslateClick) stay as they are, so nothing upstream has to change. For retry I switch from fetchPage(1) to model.refreshPosts(true). The comment says retry restarts from page 1, so I still need to confirm that refreshPosts resets paging that way and check what its boolean argument means.

Some PostItem mappings need a closer look. I am wiring expanded into isCollapsed and onTranslateClick into onExpandClick, and the names read oddly against each other. I want to check how PostItem interprets them before trusting the mapping. A test should cover four things. A refreshing state shows only the loading animation. An error state shows the error screen, and its refresh calls refreshPosts. An empty list shows GoForumPlaceholder. Scrolling to within three items of the end calls onPostsPagingLoadMore.